Calls that open SharedPreferences in the app pass a bare 0 as the mode argument. This makes the intended access mode hard to read and easy to get wrong later. The calls should state the mode by its named constant, with no change in behaviour.

PrefUtils stores and reads the logged-in LoginResponse as JSON in the "aca_user" preferences file, and both setUser and getUser pass the literal 0 to getSharedPreferences. The Firebase code does the same with "ah_firebase": the messaging service's onNewToken writes "regId", and LoginActivity reads it in two places. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing breaks at runtime. Still, a reader cannot tell what 0 means without looking it up, and nothing in the call documents the choice.

The fix is to replace every 0 with the named constant. Because the value is identical, the stored data, file names and keys all stay the same, and no migration is needed. In PrefUtils I qualify it as Context.MODE_PRIVATE because it is a static helper. The service and activity are Context subclasses, so there the bare MODE_PRIVATE resolves. Any other getSharedPreferences calls in the project still need a look for the same literal. A simple test would save a user through setUser and confirm that getUser returns an equal object.